The constant for the 30-minute window in which a previous location fix is reused has a misspelled name, LOCATION_TIME_INTVAL. That typo makes the code harder to read and search. The constant should be spelled correctly, and the caching behaviour must stay exactly as it is.

LocationHelper keeps a private static long, LOCATION_TIME_INTVAL, set to 30 * 60 * 1000. The comment above it describes it as the reuse window for a previous fix. The start logic reads it in one place. If mLastLocationTime is greater than zero and curTime minus mLastLocationTime is strictly less than the window, the code calls notifyCacheLocation on the location handler, when that handler is not null, instead of issuing a new request. The only problem is the truncated spelling of the name. Someone grepping for "INTERVAL" never finds it.

I'm renaming the constant to LOCATION_TIME_INTERVAL and updating its single use in the same condition. I'm keeping it private, not adding a new constant or an alias, so nothing outside this class should need changes. I'll still search the project for the old name to confirm. The value, the strict less-than comparison and the zero-timestamp check all stay the same. Because behaviour doesn't change, existing tests around the cache window should pass untouched. A useful test would pin down that a request made within 30 minutes gets the cached location and one made after the window does not.